Null-safe equality checks across the app go through an opaque helper, `I7.l_2.a`, whose name says nothing about what it does. Readers of code like the composer key-hash check in PermissionContentLambda cannot tell at a glance that it is plain object equality. The wanted outcome is that these checks call the standard Kotlin intrinsic by its recognisable name, with unchanged behaviour, so the code reads clearly and consistently.

In PermissionContentLambda, both composable bodies decide whether to write the composite key hash with `composer.O || !I7.l_2.a(composer.M(), Integer.valueOf(currentCompositeKeyHash))`. The helper compares its two arguments for equality, and the hash is rewritten only when O is set or the stored value differs. The same helper appears in equals methods such as ErrorState, SuccessState, ApiError and Resource, and in Compose glue elsewhere. A sibling in ReviewModeLoader, `l_2.d`, is a not-null check on an expression value. So the helper class probably mirrors `kotlin.jvm.internal.Intrinsics`, and I plan to point every call at `Intrinsics.areEqual`, and at `checkNotNullExpressionValue` where `d` is used, rather than rename the helper class. That class is still an unclear name and any other uses of it would keep it.

Here that means importing `kotlin.jvm.internal.Intrinsics` and changing the two conditions. The arguments, the `Integer.valueOf` boxing and the `l1.c_2.w` call stay the same. I should confirm that `I7.l_2.a` really is null-tolerant `equals` before swapping, since `areEqual` treats null equal to null and otherwise defers to `equals`. Other files change in step, and comments that name the old helper, like the one in StateUpdateLambda, need updating. A test should check that the key hash is written when the stored value differs or is null and skipped when it matches.